In GameScreen, the two persisted menu settings are held in fields called choiceA and choiceB. Nothing in their names says what they control, yet elsewhere one gates sound and the other gates vibration. Someone reading the menu handlers, the save format or the vibrate check has to trace usages to find out which is which, and the save-layout comment repeats the meaningless names. The fields should be renamed so their purpose is plain. The names should match what the related canvas class uses for the same settings. Saved records must still load, and behaviour must not change.

GameScreen keeps two public static ints, choiceA and choiceB. Menu commands 19 and 20 set choiceA to 0 or 1, and commands 21 and 22 do the same for choiceB. Each command saves progress and flips one pair of board flags, 14/15 or 16/17. loadSave reads both as the first two bytes of the record, and saveProgress writes them in the same order. The vibrate helper in TerMidlet only vibrates when choiceB is 0, so choiceB is the vibration setting and choiceA, paired with the 14/15 flags, is probably the sound setting. GameCanvas has the same pair under the equally unclear names mode and saveSlot, and playMidi checks mode before playing. Nothing is broken. The problem is that the names hide the meaning.

I'll rename the fields to soundSetting and vibrationSetting in both classes, so the same concept reads the same everywhere. Leaving the fields alone and adding comments would fix only one reader, and the misleading names would stay in the code. Renaming saveSlot in particular removes a wrong hint that it relates to save slots. A rename also keeps the types and the byte writes and reads exactly as they are. Those bytes are the first two fields of the record, so the on-disk layout stays the same and existing saves still load.

Because the fields are public static, every reference must move with them. That covers TextWheel's flag setup for items 14–17, ListPicker's hidden-item setup, vibrate and playMidi along with their doc comments, the layout comments in both load routines, and the saveProgress comment about a null playerName. Tests that set or assert GameCanvas.mode also need updating. Java will not compile if I miss a reference, which makes the rename hard to get wrong. I should still search the comments by hand, because the compiler will not catch a stale name there.

Tests should confirm behaviour is unchanged. Choosing commands 19 and 20 should set soundSetting to 0 and 1, save that value as the first byte, and swap the visible item between 14 and 15. The existing menu tests already cover that path, including the saved-mode check, once their field references are updated.